Ads and sounds misbehave when the player leaves a screen quickly. Each screen schedules its ad a few seconds after it opens, and the ad still pops up if the player has already left. That applies to the home screen after exit is confirmed, and to the clear, game-over and two-player result screens after the player taps home. Leaving the app while a game-over sound plays should cut the sound without restarting the background music. Coming back should let the sound play again, with no media-player state errors on a real device. In the two-player game, giving up while player 2's deciding guess is on screen should open game over only once.

Today each result screen and the home screen post their ad with a delay of about 3 s. The tests show ads counted after idling past that delay, and DoubleGameTest idles 3000 ms. Nothing seems to cancel that pending post when the activity finishes or stops, so a screen that has been left can still raise an AlertDialog titled "AD". On the sound side, Single_game_over holds an se02 MediaPlayer. Its pause/stop path probably either leaves the sound running or calls into the player in a state a device rejects. Going back to the foreground may also start the music service again, or fail to replay se02 through startSe2.

The fix I plan is to cancel the delayed ad work when the screen goes away, instead of checking isFinishing inside the runnable. I also want the se02 player stopped and prepared again around onStop/onRestart so it can be played later. The home-screen ad needs the same cancellation on exit. The double game's give-up handler has to drop a pending "deciding guess" transition so the screen does not launch game over twice. How each activity schedules these callbacks still needs a look.

For tests, in HomeTest I confirm exit, reset ShadowDialog, advance the main looper 3 s, and expect no dialog. For game over, I stop the home controller first, as a device would when How to opens. I switch the shadow MediaPlayer to InvalidStateBehavior.EMULATE, clear the started services, then pause and stop the activity. I assert se02 is no longer playing and no service was started. After restart and resume, startSe2 should play again. Matching tests in SingleGameTest and DoubleGameTest set AID_C to 3, leave before the delay, and assert that no ad appears.